On the picture screen a user cannot pick an existing image for a well. The chooser's JPEG mode opens somewhere other than the graphics folder, and a chosen picture never reaches gwCamera or the well record. Users should be able to browse to any picture, have it stored for the well, and see it shown.

Today FileChooserActivity's JPEG branch only starts gwCamera. It never hands over the chosen file. Meanwhile gwCamera's onCreate writes mCurrentPhotoPath into the Wells table when it is set, and its block that read "ImagePath" from the preferences is being dropped. So the chooser itself has to put the chosen file's absolute path under "ImagePath" in PREFS_NAME before starting gwCamera. It does this only when file is not null, so an abort leaves the well's picture as it was.

The chooser's startup also needs a fix. In JPEG mode, when GraphicFolder exists, the first view should be that folder. So I set mPath, replace the fragment and set keepBackupFolder so the spinner's first selection doesn't override it. That placement follows the existing checkAppPath ordering.

Tests should cover two cases. First, a picture picked from device storage outside the graphics folder ends up copied there, stored as its bare name for well 1, and displayed. Second, aborting leaves Graphic1 unchanged.